In the settings screen, the storage-permission rationale dialog is cached and reused. After the first time, its buttons still act on the first permission request, not the current one. Tapping "proceed" or "cancel" on a later rationale therefore does nothing useful for the new request. Each showing should act on the request that triggered it.

In SettingActivity the rationale handler builds mPermissionDenyDialog only when it is null. The left and right click listeners are attached inside that same null check. The lambdas capture the `request` parameter of that first call. Because the dialog is kept and only shown again later, a second rationale leaves the buttons calling cancel() or proceed() on a stale PermissionRequest. The live request is never resolved.

I'll keep the dialog caching as it is and move only the setOnClickLeftListener and setOnClickRightListener calls out of the null check. They then run before show() on every call and capture the current request. I could drop the cache and rebuild the dialog each time, but that changes more than the bug needs. Rebinding the listeners is cheap, and it probably matches how setOnClick*Listener replaces the earlier callback, though that is worth confirming. WorkOrderHandleActivity, TodayPatrolActivity and FaceIDActivity have the same pattern and need the same move, along with their comments. A test should trigger the rationale twice and check that pressing right proceeds the second request, not the first.